Across the app's adapters and observers, view visibility is set with bare integer literals (0 and 8), and readers need comments or memory to know these mean visible and gone. The card payment item has three such calls, for the saved-card label, the old-cards container and the card view. Make these show their intent directly, matching how the rest of the codebase is being cleaned up, without changing any behavior.

In the card payment binding, tvChoseCard2 and oldCardsContainer get setVisibility(hasSavedCards ? 0 : 8), where hasSavedCards is true when the country does not restrict cards and the saved-card list is non-empty. The materialCardView gets setVisibility(i != 0 ? 0 : 8) after i is computed in the branch just above. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so the logic is right but hard to read. The same pattern appears in the order product adapter, the checkout observers, the delivery and filter adapters, and others, and some of them carry comments just to decode the numbers.

I'll swap each literal for the named constant. The values are the same, so each ternary and its condition stay as they are. I'll keep i and the branch that sets it untouched, even though the name is unclear. Simplifying it is a separate cleanup and could change what the card view does. I need View imported in this file, which it probably is already, and I should check. No new test is needed, since the values are identical. Existing tests for hidden saved cards in restricted countries and for empty lists should still pass.